The active, past and future calls timeline screens use the shared list components through names those components no longer expose, so they are out of step with them. They should work against the current API of the list view model, the generic adapter, the recycler list view and the calls view models. The screens should look and behave as before: loading starts off, the empty-list text shows, and tapping an active call opens that call.

Right now ActiveCallsTimelineFragment observes callsManagerViewModel.getActiveCalls() and refreshes the timeline on each change. It builds a ListViewModel by assigning loading = false and creates a GenericAdapter with onItemDetails and isItemClickable. It then wires the recycler view through setLifecycleOwner and setListViewModel. The shared pieces now use other names: activeCalls is a property, loading goes through setLoading(false), and the adapter takes onClickListener and onLongClickListener. On the recycler view the chain goes through setLifecycleOwner_2 and setListViewModel_2. It is unclear why those two have the suffix. I'll probably guess it avoids a clash with an existing method, but I should check before relying on that. The past and future timeline fragments need the same renames. The future fragment also moves to diffCallback and lifecycleOwner in the adapter and reads futureCallsListViewModel as a property. The past fragment's named argument changes to boolean =.

This is a rename at the call sites only. I keep the existing call order and the view lifecycle owner, and I don't add wrappers around the old names, so the fragments stay in line with the shared code. One thing I still need to check: the lambda that returned true for isItemClickable now goes to onLongClickListener. I have to confirm what the adapter does with a long-click callback that returns true. A test should check three things. Loading starts false and the empty text appears with no calls. A new active-calls value triggers onUpdateListViews. A click navigates to the call fragment with the entity's id.